The status-bar helpers on the screens' base activity have grown several names for the same job. The main screen calls applyStatusBar, the tuner calls setupStatusBar, and the loading and progress paths call applyStatusBarColor. All of them take an activity and a colour resource. Screens should colour the status bar through one consistently named helper on the base activity, so the call is easy to find and every screen gets the same icon contrast.

In MainActivity, onCreate calls QuarolioActivity.applyStatusBar(this, 2131100529). The tab switch does the same for the classroom, discovery and donner_plus cases, each time after setting clipToPadding on the root layout and before trackNavigation. The base activity now exposes setStatusBarColor(Activity, int colorRes). It resolves the resource, keeps content fitting below the bar, sets the bar colour and picks light icons when the colour's luminance is under 0.5. So I rename every MainActivity call to setStatusBarColor and keep the same colour resource and the same order relative to the surrounding calls. The profile branch does not appear among the three switch cases I am renaming, so I still need to check whether it colours the bar some other way.

I do not reach for applyDarkStatusBarColor or applyImmersiveStatusBar. The first forces light icons, and the second makes the bar transparent and lays content under it. Both would change behaviour where only naming should change. The same rename goes to TunerActivity's setupStatusBar call and DonnerActivity's showLoading and showProgressDialog. I should also search the rest of the project for any remaining old names so nothing fails to compile. A test should open the main screen and switch through the tabs. It should assert that the window's status bar colour equals the resolved 2131100529 and that the light-icon flag matches that colour's luminance.